The lookup caches in ReflectiveLookup are plain static HashMaps that every instance shares, so concurrent lookups from several threads can corrupt them or lose entries. They should tolerate concurrent access. The cache fields should still be publicly reachable as maps, and a null entry should still mean a failed lookup.

Right now constructorCache, fieldCache and methodCache are public static final HashMaps. Every ReflectiveLookup instance, and every caller of INSTANCE, reads and writes the same maps. The keys come from buildKey, and a stored null records a lookup that failed. A HashMap gives no guarantees under concurrent writes. Two threads resolving members at once, for example while proxies wrap results, can therefore corrupt the internal table or miss entries. My fix is to wrap each map in Collections.synchronizedMap and declare the fields as Map instead of HashMap.

I'm choosing synchronizedMap over ConcurrentHashMap because the caches store null values for misses, and ConcurrentHashMap rejects null. Switching to it would force a sentinel value and change what cache readers see. The field types change from HashMap to Map, so I still need to check any code that relies on HashMap specifically. Single get and put calls become atomic. A separate containsKey followed by get is still not one atomic step, but a racing duplicate lookup only repeats reflection work, which is harmless. Tests mostly need the existing wrap and resolve behavior to keep passing.